The JSON response handlers, PasswordChangeCallback among them, are written against a callback class under two different package names with different hook names. Neither matches the ajax library the app actually bundles, so they do not build. Every handler should compile against that library and still have its success and failure hooks called.

Today PasswordChangeCallback extends net.http.ajax.callback.JsonResponseCallback and overrides onSuccess(JSONObject, boolean). Its siblings in the UI package are inconsistent. Some import the same class, others import ajax.http.json.callback.JsonResponseCallback and override onJsonResponse. The callback class in the bundled library is o in package a.a.a.a. Its JSON hook is a(JSONObject, boolean), and it probably also has failure hooks a(Throwable, String) and b(). Because each override carries @Override, a name mismatch breaks the build rather than leaving the hook silently never called.

I could add a shim class called JsonResponseCallback that forwards to onSuccess. That would keep a second layer alive, though, and it cannot serve both package names at once. So I extend o directly and rename the override to a. The body stays the same: it reads "code" and switches on it. The other callbacks need the same change, and the activities' response fields move to ajax.data. A test should check that a JSON response reaches a(...) and that the branch chosen by the code value runs.